When the download service is started twice in quick succession for the same APK, it can fetch the file twice instead of once. The second request should be recognised as already in progress and should show the "正在下载" toast. A download that fails partway, for example because the temporary file cannot be written, also leaves its response and streams open. It then has to be retryable cleanly. A server that sends no content length should not break the progress maths, and the service should not leave its worker threads running after it is destroyed.

Today `mDownloadingList` is a plain `ArrayList`, and the download is only added to it inside `download()`. That method runs on the `executor` once the response body has arrived. The check that decides whether a URL is already being fetched runs earlier, on whatever thread handles the start. It returns false after deleting a stale file. So two starts that arrive close together both see an empty list, both enqueue a request, and the server is hit twice. The list is also touched from several threads without synchronisation.

My fix is to register the download at the moment the check decides it is not already running, just before it returns false. I also wrap the list in `Collections.synchronizedList`, and I remove the add from `download()`. I prefer this to adding a separate guard inside `download()`: by the time that runs, the duplicate network request has already gone out. The check and the registration are still two list operations, so they are not one atomic step. Whether the callers need more than this still needs a look. Because the entry now exists before any bytes arrive, a failure has to take it out again, or a retry would be refused forever. I expect `onDownloadError` already does this, but I need to confirm it.

The failure path leaks today. If `download()` throws, the `IOException` goes to `onDownloadError`, but the body is never closed. The streams are only closed after a successful loop. I close the body in the catch. I also put the read/write loop and flush in a try whose finally closes both streams. If the output stream cannot even be opened, the body close in the catch still covers the input side. The percent calculation divides by `contentLength`, which may be unknown or zero, so I use 0 in that case. `onDestroy` gets `executor.shutdown()`.

A test should make the write fail by putting a directory where the temporary file goes, then start once and wait for the "下载失败" toast. It should then clear the blocker and start twice back to back. It should assert that the "正在下载" toast was shown, that the APK endpoint was hit exactly twice in total (one failed attempt and one real download), and that the saved bytes match the served APK.